In BudidayaDetailPresenter, the response handler stores the Gson token types in a variable called listType. Neither one is a list: one holds a single BudidayaModel and the other a ResponseMessageModel. The name misleads readers, so it should describe what the variable really holds. Behaviour must stay exactly the same.

When the reply's "code" is 200, the handler builds a TypeToken for BudidayaModel and parses the "message" object into it for view?.onBudidayaDetail. Otherwise it builds a TypeToken for ResponseMessageModel and parses the whole body for onError. Both local variables are named listType, probably copied from a presenter that does parse lists. That suggests a collection where there is none. I'll rename both to type. I considered more specific names like detailType and errorType, but each variable lives in its own small branch with an obvious TypeToken beside it, so the plain name is clear enough. The short name also fits both branches the same way.

This is a local rename only. The scope stays the same, and so do the parsing calls, the null-safe code check that falls through to onError, and the detached-view drop. No other code refers to these locals, so nothing else needs to change. Existing tests of the presenter, if any, should pass unchanged. A new test isn't needed beyond confirming that success and error replies still reach onBudidayaDetail and onError.